The UID generator leaks file handles. When it runs from the command line, the output file it writes is never closed, so buffered XML may not be flushed. In both the "complete new UIDs" and "missing UIDs" paths, the policy template stream is closed only when parsing succeeds. Parser or I/O errors leave it open. Every stream the generator opens should be closed on every path, including failures and a missing template. This matters because these routines sit next to policy lookups that are also being cleaned of leaked streams.

Today `main` builds a `FileOutputStream` for SpiritEHR_uid.xml inline and passes it to `generateCompleteNewUIDs`, and nothing ever closes it. Both `generateCompleteNewUIDs` and `generateMissingUIDs` open the template with `getInputStream(policy)`, hand it to the library `UIDGenerator` constructor, and then call `fis.close()`. If the constructor throws a `SAXException`, `ParserConfigurationException` or `IOException`, that close is skipped and the handle leaks. If the template is missing, `fis` is null. Any call of `close()` on it that is reached would be a NullPointerException, though the constructor probably fails on null first.

I'll use try-with-resources in all three places rather than adding finally blocks. It closes on every exit path, and it skips `close()` when the resource is null, which covers the missing-template case. The parser still gets null exactly as before, so I'll reword the comment to say that.

The parsed generator must be declared outside the try block. The stream is only needed for construction, and `generateUIDs` and `writeXML` run after it is closed, as the existing comment requires. In `main`, closing the output stream can now throw `IOException` from the resource. That exception has to be caught, probably by a clause `main` already has, since the called method declares `IOException`. I still need to check that. Exceptions keep being printed only, so the process still exits normally.

The same leak pattern in the policy lookup code is being fixed alongside this, and a test there counts open descriptors. For this class, a test should check that the output file is fully written and closed after `main` returns. It should also show that repeated failing parses do not grow the open-descriptor count.